The EPUB viewer settings class depends on two types from the book reader package whose names (o_2 with its nested d_2, and BookPageView.x_2) say nothing about what they are. Anyone reading the audio playing type or page animation code has to look those types up to understand it. Those reader types now have descriptive names, so the settings class needs to use them. Saved preferences, the default audio playing type, the page animation mapping and the property change notifications must all keep working exactly as they do today.

The settings class keeps an audioPlayingType field typed as o_2.d_2. The loader reads the "audioPlayingType" preference and falls back to EXTERNAL_ALWAYS when the string is null or empty; otherwise it calls valueOf on the string. isAudioPlayingExternal compares the field against EXTERNAL_ALWAYS, and setAudioPlayingType fires a "audioPlayingType" property change. Separately, toViewerAnimation switches on the class's own PageAnimationType and returns a BookPageView.x_2: CURL and SCROLL map directly, and SLIDE, NONE and anything else fall through to SLIDE. None of this behaviour is in question. The only problem is that the reader types carry unreadable names, and they are being renamed to DisplaySettings.ImageSource and BookPageView.PageAnimationType.

So the job here is to follow that rename: swap the import from o_2 to DisplaySettings, and retype the field, getter, setter, local old variable, loader default and comparison. It is a little unclear why an audio playing setting is typed with something called ImageSource, but I keep the pairing as it stands and only change names. On the animation side there is a catch. The settings code already has its own PageAnimationType, and the reader's enum now has the same simple name. I keep the return type and the constants qualified as BookPageView.PageAnimationType. The parameter stays unqualified, so it should still resolve to the local enum, since only BookPageView is imported. That needs a check when compiling.

The main edge case is persisted preferences. valueOf resolves constants by name, so stored strings keep parsing only if the constant names stay the same, such as EXTERNAL_ALWAYS. I rely on that and should confirm it in the renamed enums. Null handling stays as it is: a null animationType still throws NullPointerException in the switch, and a null audio type still makes isAudioPlayingExternal return false. Other callers of getAudioPlayingType, setAudioPlayingType and toViewerAnimation elsewhere in the project probably need the same type update, and I still need to look for them.

Tests should pin down four things. Each animation type should map to the expected viewer constant, with NONE becoming SLIDE. An empty or missing preference should default to EXTERNAL_ALWAYS, and a stored constant name should round-trip through the loader. isAudioPlayingExternal should be true only for EXTERNAL_ALWAYS. Finally, the setter should fire the property change with the old and new values.